On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check reports no connection even while Wi-Fi is connected, so the app treats it as offline, e.g. the ad list does not load. A missing network type should simply count as not connected.

Right now the check calls getNetworkInfo for TYPE_MOBILE and then getState on the result, OR'd with the same for TYPE_WIFI, all inside a try that catches any Exception and leaves isConnected false. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState call then throws a NullPointerException before the Wi-Fi half of the OR is ever evaluated. The catch swallows it, so a working Wi-Fi link reads as offline. The comment even says that a missing type "throws here", which treats it as expected behaviour.

I am fetching both NetworkInfo objects first and guarding each with a null check, so a missing type is simply "not connected" and the other type still counts. I keep the try/catch for any other failure and update the comment to match. Widening the catch would not help, because the exception already cuts the OR short. A test should clear the mobile info, set Wi-Fi to CONNECTED, and check that the ad activity lists its ads instead of finishing.